The Robolectric screen tests each carry their own copies of the same small helpers: fetching a laid-out RecyclerView row, reading a TextView's text from an activity or view, following the next started activity, and picking a date in the date picker dialog. The copies have already drifted apart. Some read text from dialogs and others don't, and the rows are laid out in a 1080 × 1080 square that may not fit every row of the sample data. Shared helpers are wanted so that every screen test reads and drives screens the same way, and the bilan test should use them.

Today the bilan test defines four private helpers of its own. `ligne(Activity, int)` finds `R.id.lv`, measures and lays it out at 1080 by 1080, and returns the view holder's itemView. `texte(Object, int)` reads a TextView from either an activity's decor view or a plain view. `suivre` checks the class of the next started intent and builds that activity. `choisirDate` updates the latest `DatePickerDialog` and presses its positive button, then idles the main looper. `ouvrirBilan` does not even use `suivre`. It builds the activity from `shadowOf(liste).getNextStartedActivity()` directly, without checking which activity was launched.

The personnel test has near-identical copies. Its `texte` also handles a `Dialog`, and it has its own `choisirDate`. The planVoyage test rebuilds activities from the shadow intent by hand. That duplication is the problem. The copies differ in small ways, so a fix to one doesn't reach the others. The 1080-pixel-tall layout is also fragile: `findViewHolderForAdapterPosition` returns null for rows outside the laid-out area, which would show up as a NullPointerException rather than a clear failure once a list grows.

The shared `Outils` class already exists for the stub server, preferences and `attendre`. It is the natural home for these helpers, so I'm moving `suivre`, `ligne`, `texte` and `choisirDate` there as public statics. The new `ligne` takes a `RecyclerView` rather than an `Activity`. The planVoyage test already holds its list in a field, and a caller may have a list that isn't on an activity. It lays the list out at 1080 by 4000 so that every row of the sample data gets a view holder. For `texte` I'll keep the dialog-aware version from the personnel test, since it covers the bilan case too. Another option was a base test class, but the tests already share `Outils` through static calls and static imports, and a base class would tie unrelated screens together.

In this file I'm dropping the private helpers and the imports only they used: `shadowOf`, `DatePickerDialog`, `DialogInterface`, `Intent`, `Looper`, `MeasureSpec` and `ShadowDialog`. I'm adding static imports from `Outils`. Each call to `ligne` now passes `activite.findViewById(R.id.lv)`. `ouvrirBilan` goes through `suivre`, which adds an assertion that the row click really started `billanActivity`. That's a slight tightening rather than a behaviour change. The `lignes` and `verifierLigne` helpers stay local, since they are specific to these screens. `choisirDate` is still imported, so the date tests elsewhere in the file probably keep calling it unchanged. That needs a quick look to confirm the signature `(annee, mois, jour)` matches.

I also need to update the personnel and planVoyage tests the same way, and probably any other screen tests with their own copies. A separate concern turns up in `demarrerServeur`. An earlier test's AsyncTasks, such as home's vehicle import, can still be running when the database singleton is reset. Waiting until `AsyncTask.THREAD_POOL_EXECUTOR` has no active tasks and an empty queue before resetting keeps tests from leaking into each other.

For verification, the existing assertions pin this down well. The bilan group row opens `bilanGroupCompteActivity` with "60" and "-780.0 $", its rows read "601000 / Carburant gasoil / -700" and so on, and the detail rows at positions 0 and 1 read the expected labels, with the expected date at position 1. Those must all pass unchanged through the shared helpers. The class check in `suivre` now also guards each navigation step.